The "My" page needs to follow the same page conventions as the other fragments. Today its page animation comes from a local animation type rather than the XPage framework's own. Its hooks carry names that do not match the lifecycle, view-setup, listener and content-view methods the other pages implement. It also decides between "退出" and "去登录" from a login field that may not be where the login state is kept. The page should build its content, wire the logout entry and refresh that label on every resume, so the label always matches whether a user is logged in.

Right now MyFragment annotates itself with anim = PageAnim.none from the local anim package. It overrides four methods: L(), initData(), bindListeners() and createView(). L() calls super and sets the left text of the logout_app SuperTextView, using "退出" when UserCache.loginInfo is non-null and "去登录" otherwise. The name L() is unclear, and the class comment says it is meant to track later changes to the login state, so it belongs in onResume(). CenterFragment and ChooseQuestionFragment are moving to initViews(), initListeners() and onCreateContentView() with CoreAnim.none. MyFragment should line up with them, or its overrides will not match what BaseFragment declares.

I keep the class's behaviour and move it onto the right names. The label logic moves into onResume(), still calling super first. The empty initData() becomes initViews(), bindListeners() becomes initListeners(), and createView() becomes onCreateContentView() with the same inflate call. View lookups switch from findCachedViewById to findViewById, the same lookup the other fragments use. The login check reads UserCache.user instead of loginInfo. The register flow probably stores the logged-in user there, but that still needs a look, and the cleared state on logout has to be set in that same field. The single shared ExamModeClickListener.logoutListener stays as the handler for both labels.

Elsewhere, the remaining fragments and BaseFragment itself need checking for the same renames and the CoreAnim import. A test should show that after returning to the page the label reads "去登录" with no stored user and "退出" once one is stored. It should also show that the page inflates fragment_my and still opens with no animation.